The spinner selection listener in the medium sensor history screen uses the opaque parameter names i, l and adapterView, which makes the zone/node lookup hard to read. Rename them to descriptive names, matching the other history screens, without changing behaviour.

The anonymous OnItemSelectedListener's onItemSelected receives adapterView, view, i and l. The body returns early in demo mode and on the automatic first call. Otherwise it reads zone_name.get(i) to set zoneIndex and defIndex when the screen was opened for a zone, or defIndex and nodeIndex when it was opened for a node. Then it passes defIndex to setLineChartVisibility. A bare "i" hides that this is the spinner position, and it is the one value that decides which chart series is shown. The same rename is being done in the zone history activity's listener, so the screens stay consistent.

I rename the parameters to parent, view, position and id, the standard Android names, and replace each use of i with position. Nothing reads adapterView or l, so those renames are cosmetic. I am only renaming and leave the logic alone, including how zone_name is indexed. No new test is needed. It is enough to confirm that selecting an entry still updates the same indices and chart visibility as before.